Parceling `NewsHot` does not round-trip: a rebuilt object comes back with its focal and article lists missing or empty, so data passed through a Parcel is silently lost. A `NewsHot` read from a Parcel should equal the one written, lists and item order included.

The `Parcel` constructor reads `page` and `total`, then loops up to `articlesList.size()` and `focalsList.size()`. It never reads the list sizes that `writeToParcel` writes. The lists are probably only created in the no-arg constructor, and the `Parcel` constructor does not call it, so those loops either have nothing to loop over or fail. Either way no items are read. The reader also handles articles before focals. That order needs checking against `writeToParcel`, which probably writes focals first.

The fix is to call `this()` so the lists exist, then read each size with `readInt` and that many parcelables. Focals come first, then articles, to match the writer. Sibling models like `Application`, `Video`, `Funny` and `Recommend` have the same flaw and need the same fix. A test should fill every field of every model, lists included, and check that a full write-then-read gives back identical data.